When I change the search text in the notes list, rows that were already on screen or are recycled keep using the old search text. Only newly created rows pick up the new value. Every row should reflect the current search text as soon as it is shown again.

Right now NoteVH keeps searchContent in a final field. It copies the value once, when the holder is constructed. The setSearchContent javadoc even says a new value only reaches holders created after the call. RecyclerView reuses holders, though, so after a search changes, most rows are rebound through existing holders that still carry the stale string. That is why results look inconsistent.

The fix is to make the field non-final and assign the adapter's current searchContent at the top of onBindViewHolder, before the PureTxtVH and other branches run. That way every bind sees the latest value. This relies on every holder the adapter creates being a NoteVH, which I should confirm in onCreateViewHolder. Otherwise the cast fails. Rows already on screen only update when they are next bound, so a refresh after setSearchContent probably still matters. I'll update the javadoc to say this. A test should bind a recycled holder after changing the search text and check that it uses the new value.